The hand-written Moshi adapters, including the one for BodyModel.Button, still pull JsonWriter and the null/missing-property error helpers from the project's own json and jsonutil packages. They should use Moshi's own JsonWriter and its error helpers, so the adapters depend on the library directly. Parsing behaviour and error messages must stay as they are.

Today BodyModel_ButtonJsonAdapter imports JsonWriter from json and TypeHelpers from jsonutil. It reads "title" through titleAdapter and throws TypeHelpers.unexpectedNull("titleResId", "title", reader) when the value is null. If "title" never appears, it throws TypeHelpers.missingProperty with the same names after endObject. Several sibling adapters follow the same pattern: Checklist, Checklist.Item, SelectableList Hint, Question and CourseModel. So I'm switching all of them together to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, rather than wrapping the project helpers around Moshi's.

The call shapes stay identical. Each helper takes the property name, the JSON name and the reader, so nothing else in the code moves. The json.TypeUtils import in some adapters is a separate concern, and I'm leaving it alone. Before relying on Util I still need to check that its message wording matches the old helpers closely enough, and whether anything else still uses jsonutil. Tests should pin down three things: a null title throws an error naming both titleResId and title, a missing title throws only after the closing brace, and a repeated title keeps the last value.